The timing helper, like several other spots in the project, carries casts that do nothing because the value already has the target type. They add noise and draw redundant-cast warnings. The wanted outcome is the same logging behaviour with these needless casts cleaned up.

Both overloads of timeSpented in TimeSpented read System.currentTimeMillis() into longs start and end. They then log the difference with String.format and a %d placeholder. Subtracting two longs already gives a long, so the (long) cast on end-start does nothing. It only draws a redundant-cast warning. Dropping it leaves the boxed argument a Long, and %d formats it exactly as before, so the logged text under the "TimeSpented" tag is unchanged. The Object-returning overload keeps returning what func.run() gives back.

This belongs with the same cleanup elsewhere. Class.forName(...).getDeclaredField((String) key) in APPConfigReflection, the (MapSelectedObject) cast in MainPageStateBiz, and the (JSONArray) casts around getJSONArray in ExWorkspaceRestore are probably just as redundant, provided the declared types already match. The compiler decides that, so a clean build is the real check. No new test is needed beyond confirming that the log output and the return values stay the same.